Tests running against the in-process MIDP harness can only read files that ship with the game's data bundle. That makes it hard to test map loading, movement range, enemy planning or cutscene scripts on small, purpose-built inputs. Tests need a way to supply their own files under a chosen path. Game code that reads through the shared resource source should see those files ahead of the bundled ones.

Right now the harness starts the emulated MIDP environment, and game code reads files through ShopGlobals.imageLoader, a ResourceSource backed by the game's data. There is nowhere to put a test-made map, scene or script. So tests would need real game assets or extra fixture files, and those are awkward to keep small and specific. I want to wrap the current source in a decorator that checks an in-memory map of path to bytes first. It answers exists and open from that map and otherwise delegates, and it passes getSeparator through. I am choosing this over swapping in a new loader outright because the game's own files still need to resolve, for example whatever a loaded map pulls in besides what the test serves.

The wrapping has to happen only once. I check instanceof on the wrapper so that repeated serve calls across tests don't stack decorators. The map is static, so served files stay in place between tests in the same JVM, and serving the same path again replaces the bytes. Path matching is by exact key, and mode is ignored for served files. The new map and cutscene tests rely on this. One of them removes a unit and then places another. That exposes a detail in GameMap: unit.status should be cleared in removeUnit itself, not only when detachFromSide finds the side, so that is probably worth moving too.